When an agent is built with its own memory provider, calls that carry a @MemoryId do not use it. The memory for that id is created through the global default configuration's provider. Any per-agent memory setup, such as a custom store or wrapping logic, is silently skipped for switched memories. Memory created for every memory id, including per-call ids, should come from the provider configured on the agent.

Today AgentContextImpl.getMemory reads the memoryId from the current AgentCallContext. The first time it sees an id, it creates a memory with DefaultConfiguration.get().memoryProvider().createMemory(sessionId, memoryId) and caches it in switchedMemoryMap. The context already holds a memoryProvider field, and the default memory is presumably built through it, so switched memories bypass whatever the builder configured. The fix is to call memoryProvider.createMemory with the same session id and memory id. I also need to update the comment, which still names DefaultConfiguration's provider. I'll keep the caching as it is, so two calls with memoryId 7 still share one memory. I shouldn't add a fallback to the global provider: the context's field is the single source, and keeping a second path would bring the inconsistency back.

The test in AgentTest builds an agent with memoryId(1L) and a memoryProvider lambda. The lambda records each memoryId it is asked for and delegates to MemoryProvider.provider(InMemoryMemoryStore.INSTANCE). After one chatIn(7L, ...) call, the recorded list should be exactly [1, 7]. That pins down two things: the agent's default memory goes through the custom provider, and the per-call id 7 does too. The exact list also probably confirms that each memory is created only once.